The settings screen code, and the same pattern across the app, is full of bare magic numbers. SDK checks compare against 23, 26, 28, 29 and 31. getSharedPreferences is passed 0. setSoftInputMode is passed 5, and the widget color picker starts from -1. A reader has to look up what each number means, and a wrong value is easy to miss. The ask is to swap every such literal for the named platform constant it stands for, with behavior left exactly as it is. The code should then state its intent directly and be safer to edit later.

Right now the settings fragment gates several paths on raw API levels. Pin-widget dialogs, requestWidgetPin and the notification preference wiring use `Build.VERSION.SDK_INT >= 26`. The battery-optimization exemption intent and the storage-permission request use `>= 23`. It opens the "pedometer" and "pedometer_widget" preference files with mode 0. The four text-entry dialogs call `dialog.getWindow().setSoftInputMode(5)`. None of it is broken. The trouble is that a reviewer can't tell at a glance that 26 means Oreo, 23 means Marshmallow, or that 5 asks for the keyboard to always be visible.

Each number maps to a platform constant with the same value. 26 is `Build.VERSION_CODES.O` and 23 is `Build.VERSION_CODES.M`. 0 is `Context.MODE_PRIVATE`. 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Since they are compile-time constants with identical values, the bytecode comparisons and arguments don't change, and runtime behavior is identical. That is the core safety argument. I'm not introducing any project-level constants or helpers because the platform already names these values, and an extra layer would just add indirection. The fragment needs a new import for WindowManager. Context is probably already imported because of the existing `Context`-typed usages, but I'll confirm it compiles.

The soft input value is the one I'd look at twice. 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on its own. It is not a combination of a state flag and an adjust flag. So the single constant is the exact equivalent and no OR-ing is needed. With the API checks, I keep the direction of each comparison as it is (`>=` stays `>=`). The `< 29` check in MainActivity stays `<` against `Q`, so the boundaries don't shift by one.

The same cleanup has to happen elsewhere, or the codebase stays inconsistent. The widget provider checks 31 (`VERSION_CODES.S`) for PendingIntent mutability and opens "Widgets" with 0. PedometerService uses 31 for alarms and PendingIntents and 28 (`VERSION_CODES.P`) for the shutdown receiver register/unregister pair, which must stay mirrored. It also opens "pedometer" with 0 in two places. StatsFragment, TutorialActivity and WidgetConfig open preferences with 0 as well. Inside Context subclasses like the service and activities, the inherited `MODE_PRIVATE` is enough. StatsFragment is a Fragment, so it needs `Context.MODE_PRIVATE` and an import. WidgetConfig's `initialColor = -1` is really opaque white (0xFFFFFFFF). `Color.WHITE` has that exact int value, so the picker's starting color is unchanged. I'll make sure Color is imported there, and I'll check the remaining files for leftover literals.

Edge cases are minimal since the values are equal. The only risk is choosing the wrong constant, such as confusing N with O or S with R. Each replacement must be checked against the number it removes. The preference file names and keys must stay exactly the same, so stored user data is still found.

For testing, there's no behavioral change to assert. The useful checks are that the project compiles against the current SDK and that existing tests still pass. A small unit test could pin the equivalences: that `Build.VERSION_CODES.O` equals 26, `M` equals 23, `S` equals 31 and `P` equals 28, `SOFT_INPUT_STATE_ALWAYS_VISIBLE` equals 5, and `Color.WHITE` equals -1. A manual pass on an Oreo-or-newer device should confirm the notification click path and that the keyboard appears in the settings dialogs.